Several places in the codebase carry casts that do nothing: casts on findViewById results, on getParcelable, on values that are already int, and on elements of typed lists. This noise hides real type information and draws lint warnings. We want the redundant casts and the imports they alone needed gone, with no change in behaviour.

In ClassifyTagItemFragment, the grid fill casts classifyBean.getType().get(0) to ClassifyTypeBean before calling getList(). That suggests getType() already returns a list typed to ClassifyTypeBean, so the cast is redundant, though I should confirm the generic type on ClassifyBean. If the cast is dropped, the ClassifyTypeBean import has no other use in this file and should go too. The null check and the size > 0 guard stay as they are. So does the rule that only the first type's list feeds the grid, and so does the padding to a multiple of three.

The same cleanup covers other files. It removes findViewById casts, which the generic return type makes unnecessary, and (int) casts on values that are probably already int. In ReadActivity, the PageView import goes once its cast is gone. A test should check that the classify grid still fills from the first type and stays empty for a null bean or an empty type list.